Tapping a blemish near the right or bottom edge of the photo can capture a spot square that reaches past the image, so the fix fails there. Also, if the compare touch is cancelled rather than released, the view stays stuck on the "before" image. Both should behave normally.

Before it captures a spot, the code computes a start point x, y from the touch. The branches just above already adjust these coordinates, with y falling back to 0 in its else branch. Nothing limits them at the far side, though. A touch near the right or bottom edge gives a start whose brushSize square runs past srcBitmap's width or height. That square is then cut out as a circular patch, so the copy probably fails or reads outside the image. I want to move such a spot inward rather than reject the tap, so I clamp x to srcBitmap.getWidth() - brushSize and y to getHeight() - brushSize after the existing adjustment. A bitmap smaller than brushSize would still give a negative start, which needs a look.

The compare touch handler calls isBeforeAndAfter(true) on ACTION_DOWN and false only on ACTION_UP. A cancelled gesture, such as a parent taking the touch, leaves the before image showing. ACTION_CANCEL should share the ACTION_UP branch, as in the other editing fragments. Tests should check that taps at the bottom-right corner capture an in-bounds square and that a cancel event restores the after image.